Several places build a DER signature from raw r and s halves, and each repeats a "pad if the high bit is set" step. That step appears to never fire, and the comments describe padding that never happens. The encoding should stay byte-for-byte the same, with code and comments that say plainly what really decides the INTEGER lengths.

Each encoder builds r and s as new BigInteger(1, ...).toByteArray(). For a non-negative BigInteger, toByteArray already returns the shortest two's-complement form and adds a 0x00 byte exactly when the top bit of the magnitude is set. So r[0] & 0x80 is never nonzero, rLen and sLen never grow, and the offset index + rLen - r.length is always just index. In the variant with rln and sln, the explicit derSig zero writes at idx and at rln + 6 are always overwritten by the following arraycopy. The code is correct, but its comments claim a pad byte survives from allocation, which is false. I do not swap toByteArray for unsigned magnitudes and manual padding, because that reimplements what BigInteger already guarantees. Instead I drop the dead branches, copy straight to index, and state the invariant once in a comment. This is the same edit in the ECDSA secp224 verifier and in both Crypto copies, and any other copies still need a look. The worked-length comment about rln 17 probably still holds, but I should recheck it.

Tests should feed a half whose top byte is at least 0x80, a half with leading zero bytes that shortens the integer, and an all-zero half, which toByteArray turns into one 0x00 byte. They should assert that the DER bytes match the old output and that verification still succeeds.